The view-id tables in our data-binding classes point at the wrong resource class. Most entries use R.ViewIds, and a few, such as the title view in the small workout card, use com.adapty.R.id_2. Each id table should resolve through the app's own R.id so that every view is found in the layout and lands in its intended binding slot.

In this class's static block, the sViewsWithIds SparseIntArray maps view ids to slots 1 through 8, and slot 0 is the root. Seven entries read from R.ViewIds. The title entry reads from com.adapty.R.id_2, which belongs to another package's resource class. The comment on CardStartPageAgeBinding says a mapping only matches if it is the id actually set on the view in the layout. That means a title id taken from the library class could miss the app's title view, and the slot would stay empty. R.ViewIds is not the standard R.id name either. I will point every key at R.id and leave the slot numbers unchanged. That includes title, because the card's title view should use the app's own id.

The same mismatch exists across many binding classes: WorkoutProfileBindingImpl, SetRowBinding2, CardStartPageAgeBinding, CardSubscribeItemBinding (its text entry), ExerciseCardBinding3 (which uses the fully qualified app R), and others. They all get the same treatment. The comments that explain the com.adapty origin become stale and should go. A test should inflate each layout and check that every id-mapped field, title included, is non-null and holds the expected view.